In the device list dialog setup, the variable called itemView is actually a throwaway RelativeLayout parent, while the inflated view that gets handed to the dialog is called inflate. The names are misleading. Rename them so each matches its role, with no change in behaviour.

Right now the method creates a bare RelativeLayout and stores it in itemView. That layout is then passed only as the parent to LayoutInflater.inflate, with attachToRoot set to false. The inflated dialog_device_list view goes into a variable named inflate. From that view it finds device_rc, sets up the RecyclerView with a LinearLayoutManager and a DeviceListAdapter, and passes it to notifyDialog.setItemView. The existing comment already says the parent exists only to give the layout its params. The name itemView suggests the opposite, and it clashes with the setItemView call, which actually receives inflate.

I'll rename the RelativeLayout to parent and the inflated view to itemView, and update the findViewById and setItemView call sites to match. Both variables are local and used only within this block, so nothing outside it needs to change. I'll keep the throwaway parent rather than passing null, because inflating with a parent keeps the root layout params. Behaviour stays the same, so there is nothing new to test beyond checking that the dialog still shows the device list.